When a receive step's EDA event is turned into an IS document type, the code builds a bare NSRecord in the EventTypes folder by hand: it creates the folders itself and then makes the node. The result is a node that is set up differently from a document type made through the Designer's own document-type creation. Event types created this way should come out the same as ones a user creates in Designer.

Right now createNSRecordFromEDAEvent gets the Query for the logical server and looks up the NSPackage for the project. It names the node "EventTypes:" plus the event with ".xsd" stripped, and if that node does not exist it calls FlowServiceCreationWizard.makeFolders, then builds a new NSRecord with name and package and passes it to query.makeNode. The record never goes through the setup that document-type creation normally does, so the saved node is probably thinner than a real document type. The Designer's document-type wizard, DocumentTypeCreationWizard, has a makeRecord(query, package, folder, name) helper. I'll call that with the package, "EventTypes" and the stripped event name, and trust it to create the folder as well. That mirrors how this class already borrows from FlowServiceCreationWizard.

I'll pull the stripped name into a local so the NSName and the helper use the same string. The returned name stays "EventTypes:<event>", and an existing node is still left alone. The NSPackage and NSRecord imports go away. Alongside this, the driver scenarios now find a property section and read private fields through shared Driver helpers. The event-type scenario should still check that the event name the step reports matches the one entered.